The default wheel circumference of 2096 is written twice when the wheel size preference is loaded: once as the fallback string and again for an empty value. The behaviour is correct, but the duplication invites the two defaults drifting apart. There should be a single source.

Right now `loadPreferences` reads "wheel_size" with a default of "2096". It then maps an empty string to 2096 and parses anything else with `Integer.parseInt`. Both a missing key and an empty entry end up at 2096, but the number lives in two places. Changing one without the other would quietly give different wheel sizes depending on whether the key exists. I'll make the `getString` default an empty string, so a missing key takes the same path as a cleared field and the empty-string branch is the only place that knows 2096. The other way round, dropping the empty check and relying on the string default, would fail on a cleared field, because parsing "" throws.

Nothing else in this method needs to change. The settings XML may declare its own default, and that needs a look to confirm it agrees with 2096. A test should check that `wheelSize` comes out as 2096 both when "wheel_size" is absent and when it is an empty string.